The view binding classes inflate their layout and look up child views using bare integer literals such as 2131558457 and 2131361949. These numbers say nothing about which layout or view they mean. They also break silently when resource IDs are regenerated, so the binding can inflate the wrong layout or report the wrong view as missing. The bindings should refer to their layout and child views by resource name, so each lookup is readable and stays correct when IDs change.

Today ItemRowBinding's inflate passes 2131558457 as the layout. The bind logic works inside a labelled missingId block. It sets id to a literal before each findChildViewById call and breaks out on the first null, so id is left naming the view that was not found. There are six lookups: an AppCompatImageView, a first AppCompatTextView, an AppCompatButton, a RelativeLayout container, then two more text views. Every ID is a raw integer. A reader cannot tell which view each one targets, and nothing ties the numbers to the current generated R class. If the resource table shifts, the code still compiles but looks up the wrong views.

The fix is to import app.R and replace each literal with its symbolic constant. Those are R.layout.words_done_dialog for inflation, and R.id.close_button, second_action, play_again_button, container, heading and label for the lookups. I keep the lookup order and the declared types exactly as they are. The order decides which missing view gets reported, and the types decide where ClassCastException can occur. The attachToParent handling also stays unchanged. Extracting local constants would be the alternative, but it would only rename the magic numbers and keep them out of sync with the resources.

The sibling bindings need the same treatment: PagerIndicatorBinding, ItemCardBinding, SwitcherScreenBinding and probably others. Each gets its own layout name. A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the reported missing ID matches that view's R.id name.